The app-level and SDK start-up work (activity lifecycle hooks, debug switches, global context, resource cache, reporting, landing pages) doesn't reliably run when the main screen comes up. Also, the ad manager isn't told when the main screen resumes. Both should happen from the main activity.

Today MainActivity's setup path, near the end of onCreate's body, finishes without kicking off the startup initializers. Its onResume calls super and then goes straight into the table-ad reload logic, which only runs after start-up has set initialized and is skipped while a table or splash ad is showing. I want a single entry point, StartupTasks.run(), to call at the end of that setup block. It guards on the BaseApplication instance so it runs once per Application. The app-level initializers run in place. The SDK ones are queued through AdExecutors to run later on the main thread. Putting the guard inside the helper, rather than adding a flag in the activity, means recreating MainActivity won't re-run anything, and tests can call it directly. The Mimo splash test already does this to get ResourceCache.

In onResume I also call adManager?.resume() right after super. That way the ad manager resumes before the reload check, and the call is skipped if the manager is null. I should probably check what resume() does when it's called with no ad loaded. Tests should confirm that a second run() is a no-op, and that disabled initializers are filtered out.